The credits screen's section headings (source code, support, contributors, thanks to) resolve their titles through the project's own string-resource wrapper. Sibling screens are moving to the standard Compose resource lookup, and the credits body text, the about-this-app section and the dialog button labels are part of that move. That leaves the section titles as the odd ones out. I'd like every credits section heading to go through the same standard string lookup as the rest of the UI, with no change in what appears on screen. Lookups stay consistent, and the older helper can eventually be retired.

In SectionItem, the item lambda switches on a variant. Case 0 renders source_code, case 1 support, case 2 contributors, and the remaining case renders thanks_to. Each branch checks the item scope, tests the changed mask against 81 / 16 together with isSkipping, and then calls shared.AppComposables.section. That call passes a title from resources.StringResources.stringResource, a null, a composableLambda that wraps CreditsContent with the matching index, 384, and 2. Otherwise it calls skipToGroupEnd.

The need comes from consistency rather than a bug. CreditsContent, which draws the body of these same sections, is switching its text lookups to StringResources_androidKt.stringResource. The about-this-app section and the dialog labels are switching too. If the headings keep the old resources.StringResources path, one screen ends up with two lookup routes, and the wrapper can't be dropped later. It's unclear whether the wrapper does anything beyond delegating, so I want the standard call to get the same arguments, the resource id and the composer, and return the same string.

I'm keeping the change minimal. I'll add the import for androidx.compose.ui.res.StringResources_androidKt and replace the four title lookups. The section call, its trailing 384 and 2, the composableLambda keys (-753772434, -560841233, -367910032, -174978831) and the CreditsContent indices all stay exactly as they are. The comments in the file already stress that each variant must match its CreditsContent index, and touching those indices would break the title-to-body pairing. I'm not switching shared.AppComposables.section to a Material component. It's the project's own section layout, and replacing it is a separate concern.

For edge cases, the skip path is untouched, so recomposition behaviour should stay the same. Any variant past 2 still falls to thanks_to. The real risk is the string-lookup boundary. If the wrapper resolved strings differently, through its own locale handling or formatting, the text could change. That is worth a look before removing the wrapper. Other call sites of resources.StringResources probably still exist in files I'm not editing now, and those need migrating or checking before the helper can go.

A test should render each of the four variants and assert that the heading text equals the localized source_code, support, contributors and thanks_to strings. It should also check that each heading sits above the matching CreditsContent body, for example the we_are_open_source text under source_code. A variant above 3 should still produce thanks_to.